The connection manager's combined "signed in and not offline" check is going away. The content purchase dialog still relies on it when it retries a purchase, waits for sign-in, or shows the "contents downloading" error. The dialog should make these decisions from the connection's offline state alone, so it keeps building and behaves predictably whether the device is online or offline.

Today `ContentBuyDlg` calls `MGConnectionManager.isAuthenticated()`, which returns `authenticated && !offline`, in four places. Two are the network observers that unregister themselves and then either call `waitForAuth` or re-run `positiveClickListener`. One picks the `contents_downloading_error` branch when showing the dialog. The last is the purchase path right after the AppsFlyer `flower_spend` event. `isAuthenticated` is being deleted from `MGConnectionManager`, so each of these needs a replacement. `isOffline()` is the state the manager still exposes.

I keep each condition's shape, including the `== false` comparisons, and swap only the predicate. I don't fold in any sign-in state here. These are not equivalent: "not authenticated" was also true when signed out, and the new check no longer sees sign-in at all. So I need to confirm the polarity at each site against the intended online and offline flow. A test should drive the dialog both offline and online and pin which branch runs: the downloading error, `waitForAuth`, or the purchase retry. Separately, `getResultCode` now maps purchase and coin codes such as "403" and "421" to the -26…-37 range. Tests that expected -403 or -120 must expect -31 and -28.